Passing a null attribute type to the attribute-query methods fails. Each one calls IsAssignableFrom on it right away and throws. A null type should mean "give me every attribute", as reflection callers expect, so that asking for all attributes returns the known ones.

The attribute-query method here takes attribType and isDefined and fills slot 0 of a one-element array. It only knows DefaultMemberAttribute, which names "Item". After looking up the DefaultMemberAttribute type, it calls attribType.IsAssignableFrom, so a null attribType throws before any matching happens. The doc comment even states that attribType must not be null. The inner branch already checks attribType != null when isDefined is true, so a null "all attributes" query seems to have been intended and only the outer test blocks it.

I'll short-circuit the match with attribType == null so a null query counts as matching every known attribute, and rewrite the comment to say so. The same guard is needed in the sibling attribute helpers, such as the MonoTODO, EditorBrowsable, TypeConverter and Browsable checks, which I'll update the same way. A test should pin down two things. First, a null type with isDefined false gives slot 0 a DefaultMemberAttribute naming "Item". Second, an unrelated type still leaves slot 0 null. With isDefined true and a null type, the existing attribType != null branch decides what slot 0 holds, and I should check that this is what callers expect.